Taking a mic seat can hang without any result. When the requested position has no queue entry, the seat is already occupied, the seat has no mic info, or no logged-in user is cached, the mic-up call returns without telling the caller anything. A PK invite to a seat someone else holds therefore never ends: its Single neither succeeds nor fails. Every failed attempt to take a seat should report a failure to the caller, so the UI and any waiting stream can react. Callers that pass no callback should also be tolerated.

In RoomBaseModel.upMicroPhone, several paths end with a bare return or by falling off the end of the method. These are a missing RoomQueueInfo for micPosition, a null mRoomMicInfo, a seat whose mChatRoomMember is already set, and a null getCacheLoginUserInfo(). None of them calls the callback. Any caller that turns this callback into a Single or a dialog state waits forever. The PK invite path through AvRoomModel.updateOrUpMic is probably one such caller. The inner callBackTmp wrapper also calls callBack with no null check, so a null callback crashes on success or failure, even though updateQueueEx itself accepts null.

I could add an onFail call in each else branch, but the nesting makes that easy to get wrong and easy to break later. I would rather keep a single exit for failure. The one path that hands off work, dispatching to updateQueueEx (directly or after leaving the old seat), returns right after the dispatch. Every other route falls through to one onFail at the bottom. The missing queue entry returns before the rest of the lookup, so it gets its own onFail with the same code and message. I use code -1 and the updata_mic_failed_error_up string for all of these. Callers only need to know that the attempt failed, and the PK test checks that the error message starts with "code:-1". I leave the early return of the lock check alone and do not change what it does.

All callback calls get a null guard, both the new failure calls and those in callBackTmp, so a null callback behaves as it does in updateQueueEx. One edge case is the successful dispatch. It must not also reach the fallback failure, which is why the return after the dispatch matters. Otherwise a valid seat-take would report failure, and it might report twice. groupType is still set on the cached user only on the path that writes the queue.

A test should put another user on seat 1 and log in as a guest. Then it sends a PK invite for that seat through updateOrUpMic. It should assert that the Single ends with an error whose message starts with "code:-1", and that the guest is not on the mic.